The remote sync task still calls string helpers with unclear names, hw.f.e1 and hw.m_2.I0, and imports CurrencyFormatter from app.currency, while other files now use currency.CurrencyFormatter. This makes the sync code hard to read and review, and it ties it to an old formatter location. The calls should use the plain Kotlin standard-library string functions and the shared formatter import. Display names and the derived negative modifier group ids must come out exactly as they do now.

Two spots in the sync use the unclear helpers. While building item group details, displayName comes from hw.f.e1("--", detailName2), which takes the prefix first and strips a leading "--" from the detail name. While building parent modifiers, groupId is the negated ExpenseScreensKt.toLongHash of hw.m_2.I0 applied to itemId, parentItemId and index joined as one string. That is probably the string's bytes. I'll use StringsKt.removePrefix(detailName2, "--") and StringsKt.encodeToByteArray(...), which say what they do. This matches the cleanup in sibling files, where hw.f and hw.m_2 calls become StringsKt.split, isBlank, startsWith, equals and contains. The CurrencyFormatter import moves to currency.CurrencyFormatter, the package those other files now use.

The argument order flips: e1 takes the prefix first, and removePrefix takes the receiver string first. I have to swap the arguments, or the wrong thing gets stripped. removePrefix removes one "--" only if the name starts with it. "----X" becomes "--X", and a name without the prefix comes back unchanged. I also need to confirm that detailName2 is never null here, because removePrefix expects a non-null receiver. groupId matters most. If the bytes passed to toLongHash change, the negative ids drift from ones already stored. A test should pin groupId for fixed itemId, parentItemId and index values, and should cover displayName for "--Foo", "Foo" and "----Foo".